MultiCaseCollector is tied to kotlinx.coroutines' generic FlowCollector<Any?> and CoroutineScope. The project now uses its own non-generic FlowCollector from the flows package and its own CoroutineScope from scopes. The class should implement and talk to the project's collector type so that it fits the rest of the code and compiles against it. Its per-case emit behaviour should stay exactly as it is.

Today MultiCaseCollector implements kotlinx.coroutines.flow.FlowCollector<Any?>. Its secondary constructor takes a FlowCollector<Any?>, and in cases 1 and 3 of emit it casts target to FlowCollector<Any?> before calling emit. It also imports kotlinx.coroutines.CoroutineScope. The project's own flows.FlowCollector is probably not generic. Its emit takes Any?, since the existing override emit(value: Any?) should still satisfy it. So every mention of the type needs to drop its type argument. I could keep the kotlinx import and add an adapter, but that would leave two collector types in use. Switching the imports to flows.FlowCollector and scopes.CoroutineScope and removing the <Any?> arguments is simpler and keeps the code consistent.

The rest of the class stays as it is. The primary constructor's fields are unchanged, and the two-argument collector constructor still passes case 3 with collector and transform. The case 1 try/catch still stores the throwable in the ErrorHolder and rethrows it. The packed-offset handling in case 4 is untouched. The kotlinx AbortFlowException and launch imports remain, and I still need to check that they work alongside the new scope type. Callers that pass a kotlinx collector into the secondary constructor or as target will also need a look. A test should check that case 3 runs the transform before forwarding to the target. It should also check that case 1 records the throwable and still rethrows it.